In the ping command handlers, the local variable that holds a player's ping as text is named `pinger`. That name reads like "the player doing the pinging", not the ping value. It misleads anyone reading the code. Rename it so it plainly says what it holds, and keep the command output and behaviour the same.

There are two handlers, one for pinging another player and one for the sender's own ping. Each turns `PlayerManager.getPing(p)` into a string and stores it in a local called `pinger`. That string then replaces `%ping%` in the configured message, "Messages.Pingother-Command" or "Messages.Ping-Command". The value is the ping itself, yet `pinger` suggests a person. That is confusing, above all in the other-player branch, where there is a sender and a target. I'll rename it `ping`, which matches the placeholder it fills.

This is only a rename. Both locals are confined to their own block, so I change each declaration and its single use, and nothing else has to move. I keep `p.getName()` as the `%player%` value because of the existing comment: `Bukkit.getPlayer` may match a name prefix. Tests don't need to change. Any check would only confirm that both messages still show the same ping and player name as before.